The request-list test logs into world 1 as "Hero" and looks for the sent letter in the list's second row. This relies on a magic world number and on whatever else that account has already received, so the test is fragile. It should log in as a named test character, send the letter to that same character, and find it in the first row of the list.

Right now `aLetterSentIsNewsOnTheMainMenu` calls `Emulator.world(1)`, mails "Hero", and then expects the "[Hero]Hello me" text in the list's child at index 1. That means something else already sits at row 0, probably older news tied to that account. The test passes only because of that existing data, and the bare `1` says nothing about which character is in use. I want the test to name its character through a constant on `GameServer`, a Veteran account, and to have that character send the letter to itself. That keeps sender and recipient the same, the way the original Hero-to-Hero case worked, while making the setup explicit.

The server side has to expose `GameServer.VETERAN` and map it to a character whose recipient name is "Veteran". Those other files still need a look to confirm the name matches exactly and that this account starts with no earlier news. If both hold, the letter should be the only row, so the test should pin it at index 0 with the text "[Veteran]Hello me". The test should also keep checking that the main menu's first row is "Tin mới" (11249) and that key 5 opens the list with that row.